The resource module's preview dialog no longer builds against the reorganised shared libraries. The base dialog fragment, the child-fragment helper and the preview model and pager types now live in separate util, base and common modules. The resource API's conversion call has been renamed, and the dialog's window is now typed as nullable. PreviewFragment needs to compile against these libraries and keep its behaviour. It should still show the pager in full-screen mode, give the same toasts for a missing item or an unsupported format, and avoid adding a second pager when a recreated dialog already has one.

PreviewFragment is a dialog. In onViewCreated it sets the window gravity to FILL_HORIZONTAL when isFullScreen is true. If resourceBean is null it shows "此资源格式错误". Otherwise it asks resourceApi for a preview model. When it gets a PreviewModel, it adds a PreviewPagerFragment to R.id.container, but only if no fragment was found there already. Any other result gives "此资源格式不支持预览". The code itself is fine. What breaks it is that its imports, the extension it calls and the API method name all refer to packages and names that the sibling files in this module are moving away from.

I am following the same pattern as CropImagesFragment. I import BaseDialogFragment from fudaobase.mvp and take addChildFragment from fudaoutil.extensions. PreviewModel comes from fudao.common.weight.preview, and PreviewPagerFragment from that package's previewpager1 subpackage. The resource API now exposes loadItemData in place of toPreviewModel, so I rename the call and its comment. I keep the is PreviewModel check, because the result can still be something other than a PreviewModel.

The dialog's window is probably seen as nullable now, so the gravity assignment needs safe calls on dialog, window and attributes. If any of them is null, the assignment is skipped without a crash. I still need to confirm that loadItemData takes a ResourceItem and returns the same kind of result, and that addChildFragment adds to childFragmentManager the way addFragment did. A test should check three things: a null item gives the format-error toast, a non-PreviewModel result gives the unsupported toast, and recreating the dialog leaves exactly one pager in the container.